The question screen's presenter and view contracts have misleading names. The presenter type is called QuestionFormView and the view type is MenuSelectionView, with callbacks like showMenuCount. That makes the send-question flow hard to read and easy to misuse. They should be named for what they do.

Right now the Dagger component holds a Provider<QuestionFormView> called provideSendQuestionPresenterProvider, and it imports QuestionFormView. That type is really the presenter contract for the send-question screen, and SendQuestionPresenterImpl implements it. Its partner view interface, MenuSelectionView, has methods with menu names: showMenuCount reports a validation or send error, hideMenuEmptyState means the send finished, showMenuLabel sets the privacy policy URL, and showMenuEmptyState starts a send. Nothing in the names says what happens. I'm renaming the presenter contract to SendQuestionPresenter, with send(form), and the view to SendQuestionView, with onSendClick, showSendError, showSendFinished and showPrivacyPolicyUrl. The field name already says SendQuestionPresenter, so renaming the types fits better than renaming the field.

Behaviour stays the same: the validation order and the 5000-character limit are untouched. Everything that names the old types has to move in the same step. That includes the component, PresenterModule's abstract provider method, the activity's injector and the activity itself, or the Dagger wiring won't compile. A build plus the existing validation tests, probably now calling send and checking for showSendError, should pin this down.